The browsing-history list fragment no longer builds against the current view model API, which exposes its list controller through an accessor method instead of a property. The fragment should use that accessor so the history list and its selection helper work again.

Right now the fragment reads `mViewModel.listController` after `initListController(mbr, refreshLayout)` to get the `BaseBinderAdapter` data list, falling back to an empty `arrayListOf()`. The view model probably now offers `getListController()` as a plain function, so Kotlin no longer treats it as a property and the property-style access fails. Several fragments are being aligned with changed view model and utility signatures at the same time. I'll keep the fix to this one access.

I call `getListController()` and leave the ordering comment and the null-safe cast chain unchanged. The call still has to run after `initListController`, otherwise the helper gets a detached empty list. The null fallback still covers a missing controller or adapter. A test should check that after initialisation the helper holds the adapter's own `data` instance, not a copy.